PlayerServiceConnection2 and the other helper classes around Audio98148 call opaque Audio98148.access$NNNN accessors. Some of those calls throw their results away. That makes the connection logic hard to read and to maintain. The helpers should say what they do on the activity directly. Behaviour when the player service connects should stay the same.

In onServiceConnected, PlayerServiceConnection2 wires up audioService and then goes through numbered accessors. It calls access$6800 when the service is Paused, access$7600 and access$7700 on first load, and access$7100 at the end. It also makes bare calls to access$4000() and access$4800() whose results nobody uses. The numbered names hide intent. I am probably right that the bare calls do nothing useful, but I still need to confirm that access$4000 and access$4800 have no side effects before I drop them. access$4800 is still passed to setClient, so I keep that one call for now.

I'm replacing each accessor with the member it stands for: startTimeBlink, updateListAdapter(getListView()), savePosition and updateIndicators. That means some members must stop being private, as savePosition and hasNewHtml already have to. The sibling helpers get the same treatment: pendingTask and pendingItem are cleared directly, and TimeFormatter.format is used. A test should pin down that the Paused state still starts the blink, that first load still refreshes the adapter and saves the position, and that indicators update whether or not a playlist is present.